The request classes keep their shared executor in a field called fixedThreadPool, but it is created with Executors.newCachedThreadPool(), so it is unbounded and not fixed-size. Anyone reading the name expects a bounded pool with queued work and may reason wrongly about concurrency. The field should be named for what it is, consistently across every interface class, and behaviour should not change.

In this class, as in PostsInterFace, InterFace3, InterFace4 and the other request classes, a private static final ExecutorService named fixedThreadPool is built with Executors.newCachedThreadPool(). Each public static method, such as getIsvpsSeriesInfo, getVideoPlayParameters and getVideoAiInfo, submits an anonymous Runnable to it. The javadoc around some of these fields already says the pool is unbounded and creates threads on demand, so the name is the only thing that contradicts what the code does. The other option the code suggests is to keep the name and switch to newFixedThreadPool. That would quietly change concurrency, putting overlapping requests in a queue, and I don't want a behaviour change here. So I'm renaming the field to cachedThreadPool and leaving the executor untouched.

The field is private, so each class only needs its own declaration and every execute call updated. Nothing outside the class can refer to it. I'll still search the project for any fixedThreadPool I missed in the remaining interface classes. There is no runtime change to test. A clean compile is the check, because a missed call site fails to build.